The brew screen for personal recipes has stopped compiling against the current BLE and dialog APIs. The scan callback it overrides is no longer the one the base activity offers, since scan results now arrive as Samantha device records. The machine recipe dialog now also needs to know which recipe it is acting on. The screen should build again and keep working with both.

MyRecipeBrewActivity extends BLESamanthaActivity and currently overrides onScanDevicesUpdate, which takes an ArrayList of BluetoothDevice/Boolean pairs. The base class probably now delivers scan results through a protected onScanResultUpdate taking a Lst of SamanthaDevice, so the old public override no longer matches anything. This screen ignores scan results anyway. I'll switch to the new signature with an empty body and import SamanthaDevice from the updater package, rather than keep a dead adapter method. The override must be protected, or wider, to match the base declaration, and that needs checking.

The MachineRecipeDialog constructor probably takes the recipe id now as well. The existing comment already says m_currRecipe has to be set before the dialog is built, and in the scanned flow that only happens once the read request answers. So passing m_currRecipe.getId() there adds no new ordering risk. Other callers of the dialog and of onScanDevicesUpdate in other activities still need a look. A test should open the dialog from this screen with a loaded recipe and confirm it is built with that recipe's id. It should also confirm the screen still starts under the new scan callback.